Posting collected log data breaks when the server answers without a Content-Length header, for example with a chunked response. The connection then reports a length of -1, and sizing the response buffer from it fails, so the response body and related values never reach the caller. Responses of unknown length should be read in full, just like those with a declared length. Separately, the request's output stream and the HTTP connection are never released after a send, and they should be on every path.

Right now the send method opens a `DataOutputStream` inside the try block and writes the request data. It never closes that stream and never disconnects `http`; the finally block only closes the input side. It then takes `http.getContentLength()` and allocates `new byte[contentLength]`. `getContentLength()` returns -1 when the header is missing, so that allocation throws `NegativeArraySizeException`. That is a runtime exception. Whether the existing catch handles it still needs a look. Either way, the end of the method is meant to report failure through field values, and a server that merely omits the header should not count as a failure at all.

When the length is negative, I'll drain `responseStream` into a `ByteArrayOutputStream` in 4096-byte chunks with a small static helper and use the result as `buffer`. When the length is known, I keep the current allocation so that path behaves exactly as before. The read loop that follows should then find the stream already at end and leave `buffer` untouched. I still need to confirm that the loop's exit condition really does leave a drained stream alone. A length of 0 stays on the existing path and gives an empty array.

For cleanup, I move the `output` declaration next to the other stream variables so the finally block can close it. In the same finally block I disconnect `http` after the streams, guarding both with null checks because an exception can occur before either is set; `http` is probably declared outside the try already. Tests should cover a chunked response with no Content-Length, a response with a normal Content-Length, and a check that the connection is disconnected even when the write throws.